The first-launch permission notice in BootAct still calls the dialog helper through names that the rest of the app is moving away from. It should use the helper's current API while looking and behaving exactly as before: highlighted permission keywords, a single "知道了" button, left-aligned text, and no dismissal by tapping outside.

Right now showPermissionDialog calls DialogHelper.showConfirmDialog with the title, the message with highlighted keywords ("存储权限", "录音权限", "电话权限", "相机权限"), the single "知道了" button, a ButtonClickListener and false. It then chains setStyle(3) on the returned dialog. The dialog helper is being reworked so its methods say what they do. Other callers are moving to showDialog and ButtonClickListener, and the cancel flag now goes through setCanceledOnTouchOutside. The nearest match for this one-button text dialog is showCenteredTextDialog, with the same arguments. setStyle is an unclear name. The value 3 equals Gravity.LEFT, so it is probably a message gravity, and I use setMessageGravity(3) with the same literal so the alignment does not change.

I need to check one thing. The helper probably sets the message to Gravity.CENTER and calls show() before it returns, so my later gravity call has to override that on a dialog that is already showing. A test should confirm the message is left-aligned, the keywords are highlighted, the single button dismisses the dialog, and a tap outside does not dismiss it.